The progress show/hide commands in our Moxy view states depend on a custom ReplaceSameCommandStrategy from app.checkout. That ties the fines and settings screens to the checkout module for something the library already provides. They should use Moxy's built-in tag-based strategy, keeping behavior where show and hide replace each other.

Today every progress pair in these view states is registered with the tag "PROGRESS" and app.checkout.ReplaceSameCommandStrategy. That applies to SettingsShowProgressCommand and SettingsHideProgressCommand here, and to the Payment, AutoPay, Edit, Add, Debug and AddDocuments states. The BaseView interface annotates showProgress and hideProgress the same way. The intent, stated in the comments, is that both commands sit under one tag so only the latest is kept and replayed on reattach. Moxy's AddToEndSingleTagStrategy is built for exactly that: it drops any existing command with the same tag before appending. So I can swap the strategy class and import without touching the tags. I won't switch to plain AddToEndSingleStrategy, which this file already imports. It probably dedupes by command class rather than tag, so a show and a later hide would both stay in the queue.

The change has to go through every state class and the @StateStrategyType annotations together, or mixed strategies would share one tag. After that I need to check whether anything else still uses the custom class before dropping it. A test should show, hide, then reattach a view and check that only hideProgress replays. It should also check that show after hide leaves one show.